On the inch ruler, the scale stops drawing, or ends up with its labels missing, when a value turns into a one-digit base-12 string. Also, if a drag is cancelled rather than released, the ruler stays between units. Single-digit values should be labelled correctly, and a cancelled gesture should snap just like a normal release.

In drawScale, the inch branch converts each value with NumberText.num10To12 and then takes the first and second characters through substring(0, 1) and substring(1, 2). If the string is shorter than two characters, the code returns from the whole method. That stops the drawing of any remaining ticks, not just the one label, so small values drop their labels. Skipping only that tick would still lose the label. Left-padding the string with "0" gives the two-character form the rest of the code expects, so the label draws and the loop keeps going. I'm assuming a single base-12 digit means zero feet plus that many inches, and the padding is meant to encode that.

In onTouchEvent, ACTION_UP clamps offset to minValue and snaps the scroller to a whole unit. ACTION_CANCEL has no case of its own, so when a parent steals the gesture the ruler is left between units. Letting CANCEL fall through to the UP case gives the same clamp-and-snap. A test should check that values below twelve are labelled and that the ticks after them still draw, and that a cancelled drag ends on a whole unit.